In the pull-down document popup, tapping a file name or its download icon sometimes acts on the wrong document, especially after the list has been scrolled or replaced with new data. The click should always select or download the exact row the user touched, so users open and download the documents they actually chose.

Right now the click listeners for the name view and the download icon are attached when a row is created, and they capture the `position` of that moment. Rows in `CommonListAdapter` are probably recycled, so a holder first built for one position is later bound by `initData` to another item, but its listeners still report the old position to `mListener.onItemClick` and `mDownloadListener.onDownloadClick`. My fix is to have `initData` store the current position as a tag on `mTvName` and `mDownloadIv`, and have the listeners read `v.getTag()` at click time. That is cheaper than re-creating listeners on every bind and always reflects the last binding.

The second cause is `setData`: when a different list object comes in, `setAdapter` may reuse an adapter built on the old list. So I clear `adapter` when the list reference changes. I still need to confirm that `setAdapter` builds a fresh adapter when `adapter` is null. A test should scroll the list, tap a recycled row, replace the data, tap again, and check that both callbacks get the tapped item's index.